Once an ad load on a ShanHuCpdAd instance times out or fails, every later loadAd on that same instance stays silent. Its successes are dropped and its failures are never reported. Each new load should report its own outcome, so that a retry can recover.

Today loadAd clears any pending timeout message and arms a new 10-second one, but it leaves the error field alone. The handler sets error on the first failure or timeout. It then forwards a result only while error is false, so one failure drops that load's later success. Because the flag is never cleared, it also suppresses every load that follows on the instance. I want error scoped to a single load, so loadAd resets it to false before it touches the handler. Resetting it inside the success branch instead would be wrong, because the flag exists to drop a success that arrives after a failure. The comment on the flag should say "per load".

The reset sits next to removeMessages(0), which should keep a stale timeout from the previous load from reaching the handler. A late result from an earlier load could still slip through after the reset. That is probably rare, but it deserves a look. A test should fail or time out one load, then load again on the same instance, and check that the listener receives the second load's result.